The dialog click listeners in the download manager and source import screens name their onClick parameters "dialogInterface" and "i". These names don't say what the values are. Renaming them to the conventional "dialog" and "which" would make the handlers easier to read and keep them consistent with each other. Behavior should not change.

In DownloadDeleteListener.onClick, the handler dismisses the dialog, passes the holder's binding adapter position and the model to the adapter's delete callback, resets the expanded position to -1, and then reports the click through SensorsDataAutoTrackHelper.trackDialog. The parameter "i" is the button identifier, which Android calls "which". Naming it that, and the interface "dialog", matches the standard OnClickListener signature. I'm keeping this a rename only: the call order and the tracking call stay exactly as they are. That includes dismissing before the delete callback, which the existing comment documents.

The same rename applies to DownloadConfirmListener and to both branches of SaveSourceClickListener, so all three handlers read alike. Every use inside each body has to be updated, including the trackDialog arguments, or the code won't compile. Parameter names don't affect the override or any callers, so nothing outside these files needs to change. No new test is needed beyond a successful build and the existing behavior staying the same.